The camera recorder doesn't actually record: there's no engine behind it, so starting a recording fails and nothing reaches the editor or post screen. Recording should work in parts, with the last part deletable. Each recorded part should be kept in the record draft, in order, so it survives the app being closed, and the finished video and cover should go on to posting.

Right now RecordDraftManager can only be constructed and asked for the last draft through getLastDraftInfo, which returns the stored draft or null when there is none or it can't be read. Nothing writes parts into it. The recorder front end, VideoRecordSDK, is being wired to TXUGCRecord so that stopRecord ends a part and deleteLastPart drops one. The draft has to follow both. So I need a way to append a part's path and a way to drop the last part, each persisted immediately.

I'll add saveLastPart(path), which starts a fresh RecordDraftInfo when getLastDraftInfo gives null, and deleteLastPart, which does nothing when there is no draft or its part list is empty. Both write through one private save that serialises with mGson into KEY_LAST_DRAFT. The write uses apply() rather than a synchronous commit, so the recorder isn't blocked. A test, probably in the record flow, should record two parts, delete the last, and check that the stored draft holds exactly one path, in order.